Screens that list users need a single shared way to follow or unfollow someone. At the moment the user cache only loads user info. Callers should be able to hand over a user and get back that same user with its follow state flipped once the server confirms, so every list updates the same way.

Right now the local user cache, which extends CommonCacheImpl<UserInfoBean>, only offers getUserInfo, and that just loads a user from mDao by id. There is nothing for toggling a follow. Without a shared place for it, each screen would probably have to call the account repository on its own and then flip isFollower by hand. I'm adding an Observable-returning method here that inverts the user's current isFollower, calls AccountRepository.handleFollow with the user id and the new state, and in map sets the follower flag and emits the same user object.

I build AccountRepository from AppApplication.getAppComponent().serviceManager() inside the method instead of injecting it. That keeps the @Inject constructor untouched, so I don't have to rework any component wiring. I compute the new state before the request goes out, and I change the bean only when the request emits. If the call errors, the object is left as it was. The class comment should now mention following as well. A test should check that isFollower flips only after a successful emission and stays the same on error.